The service-time monitor tails a log file that is still being written. Sometimes it picks up the last line before the writer has finished it, so it parses and reports a truncated record. Incomplete trailing lines should be skipped for now and read whole on a later interval.

getAndSetCurData seeks rdOnly to this.offSet and loops on readLine, parsing each line into tokens. readLine returns the trailing fragment at end of file even when no line terminator follows it. A writer mid-append therefore hands us half a record, which gets parsed as if it were complete. Presumably the saved offset then moves past it, so the rest of that record is misread on the next pass. I can't tell from readLine's return value alone whether the line ended with a terminator. After each read, though, the file pointer sits just past whatever was consumed. So I seek back one byte, read it, and check for '\n' or '\r'.

If that byte isn't a terminator, I seek back to where the line began and break, leaving that fragment for the next interval. So I track lineStart, starting at this.offSet and advancing to the file pointer after each complete line. A bare '\r' also counts as a line end. One thing I need to confirm: however the code later derives the offset to save, it must end up at lineStart after the break, not at end of file. That still needs a look in the code after the loop. A test should append a line with no newline and check it isn't processed. It should then add the newline and check the whole line is processed exactly once.